The bet detail screen stops refreshing after a single failed load. If fetching the bet, by ticket or by URL, fails once, for example on a network hiccup, every later refresh is ignored until the screen is recreated. Failures should only be logged, and the next refresh should fetch again and update the screen. This matters because users pull to refresh or come back to a bet after a connection drop and see stale data. The view model should also stop all its background request handling when it is cleared, so that no work or callbacks outlive the screen.

Right now `BetDetailViewModel` wires `_update` and `_update2` in `init` with `switchMap` into `repository.getBet(...)` or `repository.getBetFromUrl(...)`, each turned into an Observable and subscribed with a next handler and an error handler that logs. The cash-out offer, partial and total streams follow a similar pattern with `debounce` and `switchMapSingle`. None of the returned disposables is kept. `onCleared` only calls `_update.onComplete()`, so `_update2` and the three cash-out chains stay subscribed after the view model is gone.

The refresh bug comes from how `switchMap` handles errors. An error from the inner observable is passed to the outer chain and ends it. The error handler logs once, and the subscription to the `PublishSubject` is gone. Later `onNext` calls on the subject still happen but reach no subscriber, so every refresh after the first failure does nothing. The fix is to catch the error inside the inner observable. I log it with `doOnError` and swap in `Observable.empty()` with `onErrorResumeNext`, so the failed fetch emits nothing and the outer chain stays subscribed for the next `update()`. I am not moving the handling to the outer chain. An outer `onErrorReturn` still ends the stream after its fallback item, and RxJava 2 does not allow null items anyway. A `retry()` on the outer chain would work, but it hides the intent and re-subscribes the whole pipeline. Catching per request keeps `switchMap` behaving as it does now: the last call wins and earlier pending fetches are dropped. The outer error handler stays as a fallback for anything the inner catch does not cover.

One edge case that this does not cover still needs a look. `_state.aamsTicket!!` and `_state.url!!` are evaluated in the `switchMap` mapper before the inner observable exists. A null there throws in the outer chain and would still end it. The cash-out chains keep their current operators. I only collect their disposables, and whether a failed `switchMapSingle` request there ends its stream is worth checking separately.

For cleanup I add a `CompositeDisposable`, add all five subscriptions to it, and dispose it in `onCleared` after the existing `_update.onComplete()`. That way no debounced cash-out request or late response runs its callbacks after the screen is gone. `AuthenticationViewModel` has the same stream shape. Its outer `onErrorReturn { null }` probably fails the same way, so it gets the same inner catch and the same disposal. Its subscribe comment should then say that a failed request leaves the stream open.

A test should make a bet fetch fail, call `update()` again with a working response, and assert that the second fetch happens and the LiveData gets the bet. It should do the same for the URL path. A second check is that after `onCleared` a cash-out trigger no longer calls its callback. On the authentication side, requesting the profile and both links while logged out should log three failures, and a login afterwards should still load the profile and links.